In the question-solving view, moving focus to a blank can crash when no index listener has been registered. Separately, for single-choice steps, submitting an answer replaces the user's earlier recorded choice instead of keeping the history of picks. Both should be fixed: no crash without a listener, and single-choice input that accumulates distinct picks.

When a blank is focused through `findEditableByTabId`, the view calls `indexListener.onIndexChanged` unconditionally. Nothing at that spot ensures a listener was set, so a host that never registers one probably hits a NullPointerException. The simplest fix is a null check around that call; focus and the rest of the handler still run as before.

In the answer-building loop, `currentStep.userInput` is always overwritten with `userAnswer`. For single-choice steps that drops any earlier selection the step already holds. I want to keep the plain overwrite for every other step type, and also when the stored input is empty. For `singleChoiceType` with existing input, I append `userAnswer` only if it is not already in the string, so repeated submissions do not duplicate it. Plain concatenation with no separator assumes each answer is a distinct token such as an option letter, and `contains` matches substrings, so multi-character answers that overlap would be wrongly treated as present. I still need to check how `userInput` is read later. Tests should cover a focus change with a null listener, an overwrite for non-single types, the first single-choice answer, appending a new pick, and ignoring a repeated one.